The shared utility file re-exports framework and library classes, such as ContextCompat, ScreenUtils and LinearSmoothScroller, under project-local typealiases. Callers end up importing familiar APIs from our own package, which hides where they come from and makes the code harder to read. Callers should use the real classes directly.

The AI-draw fragment imports ContextCompat from the `unnamed` package, which is only a typealias for androidx.core.content.ContextCompat in the shared helper file. The same file also aliases LinearSmoothScroller as ListSmoothScroller and Blankj's ScreenUtils as ScreenUtils. These aliases add no behaviour. They only rename, or relocate, standard classes. I want to remove all three and point each caller at the real import. Keeping the aliases and deprecating them would leave the same indirection in place.

Deleting the aliases breaks every caller that still imports them. In this fragment, I swap the import for androidx.core.content.ContextCompat, and the call sites stay as they are. The feedback ViewModel needs com.blankj.utilcode.util.ScreenUtils. RoleCreateActivity needs LinearSmoothScroller, constructed directly. The helper file then has no more need for its own LinearSmoothScroller import. Other users of these aliases probably exist, so I still have to search the project for them. There is no runtime change, so a clean compile is the check.